When a QualifyingProperties element is unmarshalled with a missing or invalid Target attribute, the failure does not come out as a MarshalException the way other malformed XML does. Missing or bad Target values should be reported as MarshalException during unmarshalling, while constructing with a bad target keeps failing as it does now.

Right now unmarshalAttributes reads the Target attribute and passes its value, or null if the attribute is absent, straight to setTarget, the same path the constructor uses. setTarget turns a URIException into an IllegalArgumentException, and the comment there says a bad target is reported the same way when constructing and when unmarshalling. That works for the constructor, but for unmarshalling the caller probably expects a MarshalException for bad input. Instead an unchecked exception escapes. A missing attribute just passes null along, and whatever setTarget does with null is not a marshalling error either.

I want to keep setTarget as the single place that validates, so the same-document check stays shared. Unmarshalling will reject a missing Target explicitly with MarshalException("Missing Target attribute"). It will wrap any IllegalArgumentException from setTarget in a MarshalException that carries the message and the original exception as cause. The comment in setTarget needs updating to describe this. Tests should cover three cases: a missing Target, a Target that is not a valid URI or is not a same-document reference, and construction with a bad target still throwing IllegalArgumentException.